AppContainer exposes the same state under several names: `client` and `adTracking`, `countManager` and `counters`, `ratingData` and `ratingPrompt`, along with a few duplicate getters and aliases. Callers pick whichever name they like, which is confusing. Each piece of state should have one name, and every caller should use it.

In AppContainer the backing fields are `client`, `viewSettings`, `countManager` and `ratingData`. On top of them sit alias properties and functions: `adTracking`, `settings`, `appSettings`, `counters`, `ratingPrompt`, `appSettings()`, `getBadgeCounts()`, `getRatingPrompt()`, and delegates such as `visitsEnded`. I'm renaming the fields to their canonical names and dropping the aliases. `viewSettings` becomes private and stays reachable only through `settings()` and `setSettings`. Keeping the aliases would be less work, but it keeps two names for everything. The SharedPreferences keys such as "client" and "ratingData" stay as they are, so data already stored on devices still loads.

This file, RequestExecutor, reads `client.hash` and `client.userAgent` for the clientHash query parameter, for `hasClientHash()`, and for the User-Agent header. Those calls switch to `adTracking`, and the behaviour does not change. The same rename has to reach everyone who still uses `client`, `viewSettings`, `appSettings()`, `visitsEnded` or `loadUser()`, including the test helpers. The existing backend tests, which register a device and then send requests, should still pass, which shows the hash and User-Agent are still sent.